VipRzClickListener still imports Companion, ClickCallback and ClickCounter from packages that no longer hold them. It also reads VipActivity.Companion and RzActivity.Companion, which are no longer the accessors in use. It needs to compile against the current layout so the VIP/Rz dialog button keeps working.

The listener is throttled. It stores the current time in throttle.lastClickTime and returns if less than 1500 ms have passed since the previous click. When isVip is set, it starts VipActivity through a Companion taken from VipActivity.Companion. Otherwise it calls openActivityForType on the AppRouter taken from RzActivity.Companion. Both use fragment.requireContext(). The click behaviour is fine. What no longer holds are the references: Companion now lives in l6, ClickCallback in popup, and ClickCounter in click. Other click listeners in this change already use VipActivity.companion, and I assume RzActivity exposes the same lowercase companion field, but I still need to check that and that its type is AppRouter.

I'm only updating the imports and the two field reads. I'm deliberately leaving the throttle check, the isVip branch and the requireContext null checks alone, because the aim is just to compile again without changing behaviour. A test should confirm three things. A second click within 1500 ms opens nothing. With isVip set, VipActivity starts. Without it, the Rz screen opens through openActivityForType.